The deploy-layer dialog no longer recognises what a layer package contains. When a packaged layer file is picked, the checkboxes for the model (.got), class jar, source jar and javadoc jar stay unticked, even though the package has all of them. Packages now keep the model under a model folder and the jars under a binary folder, so the dialog should detect them again. Separately, the path to the LayerProject .classpath under the install directory is written with Windows backslashes and should work on any platform.

Right now the dialog opens the chosen file as a ZipFile and looks up entries by fixed names. It expects the got file at the zip root as layer_<name>.got and the jars inside a per-layer folder, such as layer_<name>/layer_<name>.jar and the -source and -javadoc variants. The packaging side now writes model/layer_<name>.got and binary/layer_<name>.jar, binary/layer_<name>-source.jar and binary/layer_<name>-javadoc.jar. So every getEntry returns null, and button_got, button_class, button_Source and button_JavaDoc never get selected. The fix is to change those lookup strings to match the new layout. With the layer folder gone, the jar patterns take the layer name only once. I could scan the entries and match by suffix, which would tolerate both layouts, but the exact names are clearer and keep the current one-lookup-per-artifact style. Old-style packages will then stop being detected. I probably accept that, since the packager has moved on, but I still need to check whether any old-format packages are expected to keep working.

The .classpath lookup builds a File from getDravedorDir() and a backslash-separated relative path. That only resolves on Windows. Forward slashes work everywhere and match the "Project/Server/" form that JavaElementHelp uses. A test should build a zip with the model/ and binary/ entries and check that each one is found, and that a missing entry leaves its box unticked.